The step dialogs for multiplatform processes have no user-facing messages for their input and state checks. These include an unknown or unmonitored database, a missing event monitor name, a missing or duplicate restriction, missing partitions, dates and times that are missing or in the wrong order, file size and report size limits, an empty WLM object selection, and a step in another user's public process. Each condition needs a clear message, an explanation and a user action in the configuration message bundle, so the dialogs can tell users what is wrong and what to do.

The configuration message bundle, CONF_NLS_MSG, is a ListResourceBundle whose contents array holds triples of keys. For each message number there is an MSG_ key with the short text, an EXP_ key with the explanation, and a USR_ key with the user action. The last entries before the end of the array are the process group messages ending at 1111. Nothing in the bundle covers the multiplatform step dialogs yet, so those dialogs have no wording to show when a user's input fails a check.

I am giving these messages their own 8000 range, under a comment naming the multiplatform step dialogs, so they do not mix with the existing numbers. The numbers I need are 8001, 8002, 8006 to 8008, and 8010 to 8026. The gaps at 8003 to 8005 and 8009 are probably used or reserved elsewhere. That needs a look before I commit to these keys, because a ListResourceBundle must not carry the same key twice. The same check applies to the other bundles, so a dialog does not load a message from the wrong place by number.

I keep the existing shape rather than trying something more compact, such as a single string per message. The code that shows a message probably asks for all three keys, and getString throws MissingResourceException for a missing key. So every number gets all three entries, and an entry is an empty string where I have nothing useful to add, as the bundle already does in places. Several explanations and actions are empty on purpose. An invalid date or time, the 20 MB multiple-of-10 file size rule and the empty WLM selection all explain themselves.

Some texts state limits, and they have to match what the dialogs enforce. These are an event monitor name of up to 15 characters, an HTML report size between 10 and 99 megabytes, an elapsed time between one second and 12 hours, an event monitor file size in 4 KB pages, and the multiple-of-10 rule above 20 MB. The dialog checks still need a look to confirm those exact bounds. Messages 8016 and 8018 carry identical wording, and so do 8015 and 8017 in spirit: one pair is about dates, the other about days. They are probably raised from different schedule panels, so I keep separate keys instead of sharing one. That way the wording can later diverge per panel.

None of these texts take arguments, unlike some entries in the performance warehouse bundle that use {0}. They also contain no single quotes. That matters if the display path runs them through MessageFormat, where an apostrophe would swallow text. The messages for a database that no longer exists or is not monitored (8001, 8020 and 8026) describe three different moments: picking the database in a step, running the process, and the CRD step. The dialogs that raise them need to use the matching key. The companion performance warehouse messages go into PWH_NLS_MSG at the same time, and they keep their own numbering.

A test should load the bundle and check three things. Every message number in the 8000 range has all three of MSG_, EXP_ and USR_. No key appears twice in the contents array. Every value formats through MessageFormat without error. A spot check that the stated limits match the constants the dialogs validate against would catch drift between the message text and the behaviour.